IndicatorView2 sizes its spacing, pill width, dot width, pill height and dot diameter through a helper called e1_2 with a method b, whose purpose is unclear from the name. Switch these to the project's clearly named dp-to-pixel utility so readers can tell the values are density-independent dimensions.

Today the five size fields in IndicatorView2 (spacing, selectedWidth, unselectedWidth, selectedHeight, unselectedDiameter) are initialised by calling e1_2.b with float arguments of 8, 24, 4, 2 and 4. The name gives no hint of what the call does. From how it is used on view dimensions it is probably a dp-to-pixel conversion, but that needs confirming before I treat it as one. If e1_2.b does anything else, such as rounding differently or treating the input as sp, swapping it would quietly change sizes. So I have to check its body, and any other helpers in that class, before deciding that SizeUtils.dp2px is a direct replacement.

If they match, I point the import at com.blankj.utilcode.util.SizeUtils and call dp2px with the same values. Other callers of e1_2 elsewhere in the project should probably move over the same way so the unclear class can be dropped. A test or screenshot check should confirm that the indicator's pill and dot sizes and the gaps between them are unchanged at a few screen densities.